Several report filters misbehave. Filtering any rank report by a name that contains an apostrophe (for example "Bolt's silver") should return the matching row instead of failing or showing nothing. The metric graph data page should leave failed measurements out of sums, treat a customer filter as the customer rather than an order, and apply the value-type, SLA-type, customer and realm filters to the daily rollup too. A restricted user who names no order should still see their data. The "top customers" view should honour a realm filter. Reports otherwise give wrong or empty results.

The rank test currently keeps its table of six rank reports (customer, customer order, offering component, resource, SLA type, realm) as a local array inside rankReportsRankByViolationsAndTrendsAndShowTwoCharts. Each row gives the display, the query, and the names of the first (Acme's) and second (Bolt's) entries. I want a second test to walk the same six reports with a different filter, so I lift the array to a private static field with a short comment and let both tests share it rather than copying it.

The new rank test passes fso=Bolt%27s+silver to every rank report. The likely cause of the bug is that the filter value reaches the SQL as a quoted literal and the apostrophe breaks it. The fix belongs in the query-building code, which still needs a look, and the right fix there is probably to bind parameters or escape the quote, not to strip the character. The test asks that each page contain the Bolt name from the fourth column, padded with spaces so "Bolt" does not also match "Bolt's silver", and that the pager reads "1 - 1 of 1". That pins down both that the query runs and that it picks out exactly the one row. I put the report name in the assertion message so I can see which of the six reports failed.

For graphData.jsp I keep to web1's ResponseTime and run a table of query strings, each with a piece of text the page must contain. ma=sum with fco=100 must give two rows, because the failed measurement should not count in a sum. fcu=Acme must also give two rows, which checks that the parameter is read as a customer and not matched against the order name. With drt=d, a sum must collapse to one row, and fvt=4, fslatype=1, and fcu=Acme with frn=North must each show 400.00. fcu=Acme with frn=South must show "No data". That last pair checks that the realm filter really narrows the daily rollup and is not silently dropped. The numbers come from the fixture in ReportTestBase, so I should check there that 400.00 and 600.00 are the right totals before I trust them.

A restricted user is a separate case. rita calls graphData.jsp with no order named and should get 600.00 and "1 - 2 of 2". I expect the current code probably builds the restriction around a given order and returns nothing, or the wrong rows, when none is given. The fix should scope the results to whatever the user may see.

On the existing dashboard test I add one more view: view 7 with frn=South must show "Top Customers with the most Violations" with "Bolt 1" and must not mention Acme. That checks that the realm filter reaches the top-customers query, which I suspect it does not today.

The JSPs and queries behind these reports have to change alongside the test: quote handling in the rank queries, sum and customer handling and the daily-rollup filters in graphData, the restricted-user scope, and the realm filter on the top-customers view. The existing assertions should stay as they are, so the shared array must keep the same contents and order it has now.